Calls to sendErrorReport in MediaAssetServiceDrmCallback no longer match its signature, because the named argument for the thrown exception is now exception rather than error. The DRM callback must compile against it and keep reporting failed key requests and non-timeout provision failures.

Today executeKeyRequest wraps performExecuteKeyRequest, and on any Exception it reports "Error performing key request" and rethrows so the player still sees the failure. The provision path does the same, except it skips the report when the exception's cause is a SocketTimeoutException. Both calls pass the caught exception as the named argument error. Since the reporting helper now names that parameter exception, these calls probably no longer compile. The fix is to rename the argument at both call sites. I keep the messages, the timeout filter and the rethrow unchanged.

Positional arguments would also compile, but I keep named arguments to match the surrounding style and guard against parameter reordering. I still need to check other callers of sendErrorReport across the project for the old name. A test should confirm that a failing key request reports and rethrows, that a provision failure caused by SocketTimeoutException is rethrown without a report, and that other provision failures are reported with the exception attached.